The listing HTTP service declares its responses with opaque types named l and g from com.a.a. The presenters and repositories that use them are hard to read and maintain. The service should expose its JSON payloads as ordinary, clearly named Gson types that callers can work with directly.

Right now ListingHttpService returns EntityWrapper<l> from getListingUpdate and getHouseUpdate, and EntityWrapper<g> from uploadFavorite. Going by how the presenters treat them, l is probably a JSON object and g a JSON array, but those names tell a reader nothing. HouseDetailPresenter and BuildingDetailPresenter map over EntityWrapper<l>. They also parse cached JSON with a TypeToken-like class called a_2, which makes the code hard to follow. I will switch the interface to Gson's JsonObject and JsonArray. The return values stay EntityWrapper and the Retrofit paths and QueryMap parameters stay as they are, so the wire format does not change. Only the declared element types do.

The change has to ripple into every caller. Both presenters need their Func1 generics, getEntityWrapper and the TypeToken updated. They also need the JsonUtils import moved to common.utils. FavoriteRepository's imports need the same cleanup, and its greenDAO calls should use readable names. Any other user of uploadFavorite probably needs a look too. A test should pin down that cached JSON still deserializes through getEntityWrapper into EntityWrapper<JsonObject>, and that the presenters still build HouseDetail and Listing from it.